The ski minigame screen stores its intro, key-intro, win and lose messages in fields called introSound, keyIntroSound, winSound and loseSound. These hold text strings read from the config parser, not audio. The names mislead anyone reading or extending the class, because it also deals with real music paths. Please rename these fields so they clearly describe localized text. Nothing the player sees or hears should change, and the screen should set up and clean up as it does now.

In SkiScreen, loadConfig fills the four public String fields from parser.getText using the keys SKI_PLAYINTRO, SKI_KEYINTRO, SKI_WIN and SKI_LOSE, then unloads the parser. onStart passes the intro pair to setTextKeys. It passes the win/lose pair to setResultAltTexts when isInteractive2() is true and to setResultTexts otherwise. The teardown path nulls all four before System.gc(). Every use treats them as text. The "Sound" suffix is simply wrong, and it is confusing next to skiMusicPaths, which really is audio.

I'll rename each field to the same stem with a Text suffix: introText, keyIntroText, winText and loseText. I'm not adding accessors or changing visibility. That would widen the change beyond naming, and the fields are public, so keeping the shape avoids surprises. Within this class the work is mechanical: the declarations, the four assignments in loadConfig, the setTextKeys call, both result-text branches, and the nulling block. I need to keep the pairings exact. Intro goes with key-intro, and win comes before lose in both setResultAltTexts and setResultTexts, so the argument order stays the same.

Because the fields are public, other classes could probably reach them by their old names. Before settling, I still need to search the project for introSound, keyIntroSound, winSound and loseSound on SkiScreen instances. If there are no outside users, this class is the only thing that changes. No tests are needed for behavior, since nothing at runtime changes. A sensible check is that the project compiles, and that the intro and result messages for the ski game still appear in both interactive modes.